The image screen still builds on its own activity base class and a separate permission-check wrapper, and calls the NFC helper through pause/resume methods that the other screens no longer use. It should sit on the standard AndroidX activity and permission APIs, and use the same NFC foreground-dispatch calls as the rest of the app. That way it compiles and behaves the same as the history, UDP and main screens.

Right now `image` extends `app.ui.BaseActivity`. Its share action, on API 23 and up, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `ContextPermissions.checkSelfPermission`. In onPause and onResume it calls `nfcHelper.pause(this)` and `nfcHelper.resume(this, getClass())`. The other activities I'm moving, `history_arc`, `history_error`, `udp_broadcast` and `main`, are switching from bases and helpers with unclear names to `AppCompatActivity`, `ContextCompat`, and `disableForegroundDispatch`/`enableForegroundDispatch`. This screen is the odd one out. I'll make it extend `AppCompatActivity` and swap the two permission checks to `ContextCompat.checkSelfPermission`. That call keeps the same arguments and compares against the same `PERMISSION_GRANTED`, so the `SDK_INT >= 23` guard and the both-permissions condition don't change. The NFC calls get renamed the same way as in the sibling screens.

I'd rather align with the standard library than keep a thin local wrapper, because every other screen is dropping theirs. I still need to check whether this file uses any other members that came from `BaseActivity`, since those would break once the base changes. I also need to confirm that the helper's type really exposes the dispatch methods with an `(Activity, Class)` signature. A test should cover two things: the share action still stops when either storage permission is denied, and foreground dispatch is enabled on resume and disabled on pause.